The GL function-pointer wrappers cast every int argument to int before calling invokeExact, even when the value is already an int. These redundant casts clutter the bindings and trigger lint warnings. The wrappers should be free of them, with call behaviour unchanged.

In PFNGLGETPROGRAMPIPELINEIVPROC the lambda hands symbol, _pipeline, _pname and _params to constants$309.PFNGLGETPROGRAMPIPELINEIVPROC$MH.invokeExact. It casts symbol and _params to java.lang.foreign.Addressable and the two int arguments to int. invokeExact checks the call-site type against the handle's type from the static types of the arguments. A cast from int to int changes nothing there, so it is pure noise. The Addressable casts do matter: symbol is a MemorySegment and _params is probably some other address type, so those casts stay.

The one real risk is an argument whose declared type is not actually int. For such an argument the cast is doing work. Dropping it would change the call-site type, and the resulting WrongMethodTypeException would only show up at run time, wrapped in the AssertionError from the catch. So before I drop each cast I check that the parameter is declared int in the interface's apply signature. I make the same edit in every sibling wrapper.

A test should call a few of these wrappers through a real handle and confirm there is no type mismatch. That includes the value-returning PFNGLBINDPARAMETEREXTPROC, whose (int) cast on the result must stay. The existing comment here no longer holds as written, since the int arguments are no longer cast, though each argument still has the handle's exact static type.